In InfoScreen's word-wrapping helper, the result array is called newWords. The name reads like a copy of the input words, but the array actually holds wrapped lines. Renaming it to say what it holds would make the helper easier to read, with no change in behaviour.

Right now wrapWords takes an array of words and a maxChars limit. It builds lines in tempText and collects them in a Vector. At the end it copies them into a String array sized one larger than the vector, which leaves a trailing null slot. That array is called newWords, which suggests a transformed word list rather than lines of text. I want to call it wrapped so the local name matches the javadoc, which talks about the wrapped result and its extra null slot.

This is a purely local rename. The array size, the copy loop, the return and the null slot all stay the same, and the method signature is unchanged, so no callers need to change. The same tidy-up of unclear locals and parameters is going into CountryPicker and ScoreForm at the same time. No new test is needed, because behaviour is identical and the code only has to compile.